The union catalog screen fetches its book list through networking code written against short, unclear type and method names (aa, u, b_2, d_2, l, and single-letter a() calls) rather than the usual OkHttp and Retrofit API. Nobody can tell from this code which callback is success and which is failure, or what response.a() returns, so it is hard to review or change. The fragment should read as ordinary Retrofit code and match the service interface's current method naming. The screen must behave exactly as it does today.

Today SpellCatalogBooksFragment builds the request body with aa.a(u.a("application/json; charset=utf-8"), json) and calls getUnionCatalogBooks(body) on the HTTPS service. It then passes an anonymous d_2 to .a(...), which has two overloads both named a. The overload taking l<UnionCatalogBooksEntity> dismisses the loading dialog and reads the entity with response.a(). If that is null it toasts "请求出错！" and returns. The overload taking a Throwable dismisses the dialog and shows the same toast. Because the two overloads differ only by parameter type, a reader has to infer from the signature which is success and which is failure. That is the real problem.

These map onto RequestBody.create with MediaType.parse, Call.enqueue with a Callback, onResponse and onFailure, and Response.body(). I am moving this fragment to those real okhttp3 and retrofit2 types. The other screens, such as WithdrawCashActivity, BookColumnActivity and EditAddressActivity, are moving the same way. The service method is being renamed to fetchUnionCatalogBooks, so this call site has to follow. I'm not adding a wrapper helper for the body construction. Each screen builds its own body today, and a pure rename keeps the change mechanical and easy to check.

Behaviour must not shift. The media type string stays "application/json; charset=utf-8". The dialog is still dismissed first in both callbacks. A null body still toasts and returns before the entity is used, and failure still toasts the same text. A test should check three things. The outgoing body carries that content type and the JSON. A null body yields the error toast with no crash. A failure dismisses the dialog and shows the toast.